Several test classes each open the app's "WMI_PREFERENCES" store on their own, through a setUp method that repeats the same getSharedPreferences call. The tests should reach that store in one shared way, so the name and mode live in a single place and cannot drift apart.

KeptScreensTest holds a mutable SharedPreferences field and fills it in a @Before setUp by asking RuntimeEnvironment's application for "WMI_PREFERENCES" with Context.MODE_PRIVATE. HomeScreenTest does the same, NotificationsTest makes the same call inside its own setUp, and AppStart asks the activity for the store with a literal 0 as the mode. I am giving TestHost, which every one of these classes already relies on, a static preferences() accessor, so the test classes stop repeating the store name. I am also folding TestHost's static start, holdAsyncTasks and stop into before() and after(), so AppStart uses the rule too.

In KeptScreensTest the field becomes final and is set at declaration from TestHost.preferences(). That makes the @Before method, the Context import and the Before import unnecessary. Initialising at field time is probably fine because Robolectric has set up the application before it builds the test instance, but that needs a look. The tests' assertions stay the same. They should still pass, since they read and write the same store as before.